The grid's angle lines (the dial render step in RenderOp) are clipped to the view bounds by a separate line-clipping routine in the grid model. That routine does not behave like the line/rect clipping that the platform view utilities are meant to provide. The utilities' own clipping code sits unused in the set-aside holder, so the codebase has two answers to one question. The angle lines, and the loops that stop when a line no longer reaches the bounds, should use the platform clipping behaviour. The grid model should no longer carry its own clip routine or segment type.

Today ViewUtils.fitLineToRect only forwards to GridViewData.fitLineToRect, which runs a Liang-Barsky clip on a GridLine and writes into a GridSegment. It treats an infinite or NaN slope as vertical. It returns false when the parametric interval is empty, or when a zero direction component lies outside its slab. Meanwhile, the moved-aside holder keeps pointWithinRect and clipToRect. Its header says they were set aside because nothing calls them. Those two work differently. They sample the line at rect.left and rect.right, clamp each sample along the line to the top (strictly below it) or the bottom (at or past it), and return false when the two points coincide within 1e-5 on both axes. In that case the segment is left untouched.

I want a single routine, and it should be the platform one. So I move pointWithinRect and clipToRect into ViewUtils, mark clipToRect @JvmStatic so the Java renderer can call it, and drop fitLineToRect along with the grid model's companion and GridSegment. Keeping Liang-Barsky and deleting the other pair would leave the view utilities without the behaviour they are supposed to have. The moved code reads line.anchor and writes segment.start and segment.end. GridLine therefore gets an anchor property that returns point, and GridViewData.segment becomes an app.geometry.Segment. RenderOp switches its import and both loop calls. The holder drops the code, the geometry.FloatPoint and geometry.Segment imports, and the mention in its header.

The edge cases need care, because the RenderOp loops break on false. A line that misses the rect on one side clamps both samples to the same edge crossing, and the routine returns false. With slope zero, the inverse is infinite. The x coordinates become infinite, the x difference becomes NaN and the y difference zero, and both comparisons fail, so the result is still false. A truly vertical line (infinite slope) is another matter: if x equals anchor.x, the offset is NaN and neither clamp fires. That case probably needs a look, since the old code handled it explicitly. Whether Segment accepts the point type produced here, and whether transform.mapPoint takes segment.start, still needs checking.

A test should pin down the documented example: anchor (0,0), slope 2, x = 10, bottom 8 gives (4, 8). It should also cover a shallow line spanning left to right, a steep line clamped at top and bottom, and a line fully above the rect returning false with the segment unchanged. Finally, the angle-line loops should still terminate.